In this settings group, the "join enabled" value is read through isJoinEnabled(), but its "was it set?" check is still called isStrictModeSet(), and it is written through a strict-mode setter. The interface and its implementation therefore disagree with the public getter. Anyone who overrides or merges this setting has to know that "strict mode" secretly means "join enabled". The setting should be named join-enabled consistently, with its getter, set-check and setter all matching.

Right now the nested settings class keeps a field called strictMode, defaulting to Boolean.FALSE, with a companion strictModeSet flag. The public getter isJoinEnabled() returns strictMode. The AppSettings interface exposes isStrictModeSet(), and the setter is setStrictMode(). The merge logic copies the value when the local flag is unset and other.isStrictModeSet() is true, pulling it via other.isJoinEnabled(). So the behaviour probably works, but the naming is split across two vocabularies for one setting. That invites mistakes when someone adds or wires a field.

I could add an isJoinEnabledSet() alias and leave the old names in place. That would keep two names for one thing, though, and implementers would have to provide both. I prefer a full rename. The field becomes joinEnabled, the flag becomes joinEnabledSet, the interface method becomes isJoinEnabledSet(), and the setter becomes setJoinEnabled(). The default stays FALSE. The merge condition keeps its shape and only uses the matching names.

Because the interface method changes, every other implementation of this settings interface needs its isStrictModeSet() renamed, and any callers of setStrictMode() or isStrictModeSet() elsewhere still need a look and an update. A test should cover a few cases. isJoinEnabledSet() is false by default. It becomes true after setJoinEnabled(false), not only after true. Merging copies joinEnabled from the other object only when it was set there and not set locally.